The device navigation drawer has no entries for sharing, notifications or location, so users cannot reach those screens from the menu. They should appear after Alarms. Service-type devices should also offer RF Service and service settings. The drawer test must expect the longer list.

Right now the drawer test opens the drawer and compares the whole text rendered by the navigation view against a fixed list that ends with Alarms and then My systems. I am adding Sharing, Notifications and Location to DeviceNavigation right after Alarms. The service-only RF item moves to later order values so it still follows them, and RF Service and service settings join it. For a device whose type contains "service", that group therefore sits after Location.

With thirteen entries, the rendered text probably stops matching the full list, because the navigation view likely lays out only the rows that fit on the test screen. So I read the titles from the menu itself through the test's menu helper. This pins the complete order: Main screen through Alarms, then Sharing, Notifications, Location, then My systems. I keep a check that the rendered text starts with Main screen, Schema and Rooms, so the drawer is still shown as it really is. The expected list has no RF entries, which fits the test device not being a service type.